The home-screen test suite (feedback survey, requirements, notifications, dashboard, shop tabs, games) leans on helpers and a root-check shadow that live in the home test object. Navigation waits, call-log marks and checks, and the current-destination lookup are not specific to the home screen, and other test areas need them too. They should be shared rather than duplicated per package, so every Robolectric test uses one set of waiting and backend-call utilities and one shadow for the root check.

Today FeedbackTest imports called, mark, waitCall and waitDestination from Home, reads the nav destination through Home.destination, and registers HomeRootBeer as its Robolectric shadow. The sibling tests (RequirementsTest, NotificationsTest, DashboardTest, ShopTabsTest, GamesTest) do the same. These helpers and the root-check shadow are generic test infrastructure, so keeping them in the home package ties every other area to it or forces copies.

I'm moving the generic pieces into Screen, which these files already import, and using a shared ShadowRootBeer in the base package. Home keeps what is really home-specific here: login, start, newUser, account, backend, tap, waitText and waitStarted. In FeedbackTest that means repointing the four imports, switching the shadow in the Config annotation, and calling Screen.destination in the NPS-dismiss test. The shared waitDestination probably has an extra optional parameter before the timeout, so I pass timeoutMs = 20_000 by name instead of by position. Otherwise the value could bind to the wrong argument or fail to compile.

Every test that imported the old Home members has to move at the same time, or it stops compiling. That includes the ones calling open and waitStarted, which I switch to Home-qualified calls. The tests' behaviour should not change. The survey still waits for feedbackRatingFragment, dismissing it still lands on homeFragment, and no POST to the NPS endpoint should be recorded after the mark. Running the existing suites unchanged is the check that nothing drifted.